The default tire pressure limits (high 300 kPa, low 180 kPa) are typed in as raw numbers in several places: new-car setup, first launch, and the reset-to-defaults dialogs. If these defaults change, every copy must be found and edited by hand, and any copy that is missed will silently disagree with the others. The defaults should be defined in one place so that every screen uses the same values.

In this fragment, the reset handler calls updRangeF, updRangeB, updRangeA1 and updRangeA2 with the literals 300 and 180 for the high and low pressure, plus 80 for temperature, in kPa and C, for MainActivity.carID. The same pair of literals appears in Tab2's reset, in Qr when a new car is created, and in MainActivity's fallback for missing range rows. Nothing ties these copies together, so changing a default means editing every one of them. I'll reference shared constants, CubDefinitions.kPaHi and CubDefinitions.kPaLo, at each of these call sites instead. That is simpler than adding a helper that takes over these calls, because the call sites differ: some update existing rows, some insert new ones, and they pass arguments of different types.

The constants must have a numeric type that the update and insert methods accept. Tab2 passes floats, and the other call sites pass ints, so I still need to check the parameter types. The temperature value of 80 stays a literal for now. A test should reset a car's ranges and check that the stored high and low values equal the constants, 300 and 180.